The JRIM persistence manager fails silently or wrongly in several places. Exceptions raised while unlocking the connection, or while storing reference models, subscribers and elements, are swallowed, so callers get a null or stale id as if nothing went wrong. Reading a dependency with a null STATE crashes. Unknown subscriber types show up as placeholder entries in loaded results. Removing a model whose key has no transaction handler fails, and the failure message is lost. The lookup by LAST_UPDATE can match other models' rows. A parent saved after its children has no id to point to. All of these should behave correctly.

Several catch blocks in this manager are empty or only print: the one around connection.unlock(), the one that ends by returning refID, the one that returns subId, and the one that returns elementID. When insertion fails there, the method hands back an id that may be null or half-assigned, and the caller goes on as if the row exists. I'll rethrow each as a RuntimeException carrying the original message. A checked exception would mean changing the PersistenceManager signatures, and I'd rather not touch the interface. Callers that relied on the silent behaviour will now see failures, which is the point. It still needs a check whether any of them catch and retry.

In the dependency loader, NAME, TYPE and DEPENDENCY_ID are trimmed straight off the result set. STATE is probably nullable in the schema, so rs.getString("STATE").trim() throws an NPE on such rows. I'll null-guard STATE only and let a null state flow on, since the trace lines only log name and type. The other columns I leave alone because they look like required keys.

In both subscriber-building loops, when a type is unknown a DefaultSubscriber placeholder is built with a className attribute, added to result, and its type recorded in unknownComponents. The placeholder ends up in result as though it were a real subscriber. I'll stop adding it to result but keep recording the type in unknownComponents so it is still reported. I leave the placeholder construction in place, since later code may still use the subscriber variable in that branch.

In model removal, the where clause appends a LAST_UPDATE match built from getTransactionHandler().getHandler() for DB2 and, in the other branch, for the rest. A key with no transaction handler dereferences null. I'll check for a null handler first and skip the timestamp condition, leaving only the other conditions. In the removal's catch, msg is never set to the error, so whatever is logged afterwards doesn't say why it failed. I'll assign e.toString() before the rollback.

The lookup that builds whereClause2 from LAST_UPDATE alone can pick up rows from any model updated at the same instant. Prefixing it with REF_MODEL_ID = id makes it select only the model being worked on. For the subscriber insert with a parent, the parent's KeySubscriber may have a null getDataStoredID() when children are stored before the parent. In that case I'll allocate one with getNextID() and set it on the parent key, so the child references a real id. This assumes the parent's own insert later uses the id already on its key and doesn't allocate a fresh one. I need to look at that path, or the child would point at an id the parent never gets.

Tests should pin down each of these. Each failing insert path should throw and not return a null id. A null STATE should load without error. An unknown subscriber type should be absent from the result but listed in unknownComponents. Removal with a null transaction handler should succeed. The LAST_UPDATE lookup should ignore other models' rows. A child stored before its parent should get the same parent id that the parent's own insert ends up using.